The node view model API has switched from Kotlin properties to accessor functions, with child type, selectable state and selection check now exposed as getters and methods. The ViewPager2 observer still reads the old properties, so it no longer compiles against the updated model. It needs to follow the new API and keep its current behaviour.

Today `onLayoutChanged` reads `layoutViewModel.childType2` to pick the adapter layout type. It then walks `children2`, reads each child's `selectableState`, and checks `isSelected` as a property. For every selected child it calls `setCurrentItem(index, false)`. With the model reworked, these have to become `getChildType2()`, `getSelectableState()` and `isSelected()`. The other observers and the pager view model are making the same switch, so I follow that pattern. I don't add a compatibility shim on the model.

`children2` stays a property access, and I think that is probably still correct. It needs a check against the updated `NodeGroupViewModel`. The behaviour must not change. Several selected children mean the last one wins, and none selected leaves the pager where it is. A test should pin down both cases and that `bindAdapter` still gets the right layout type.